In the camera-name text watcher of MultiChannelAdapter, the edited text is held in a local named `str`. That name says nothing about what the value is, and it is used all through the validation logic. I want the local renamed so it reads as the camera name. This should make the illegal-character and byte-length checks easier to follow, with no change in behaviour.

In `onTextChanged`, the incoming CharSequence is turned into a string and stored in `str`. That value is checked for emptiness and then used for four things. It is matched against the illegal-character pattern. It gives the `length - 1` truncation point. It is measured with `toByteArray().size > 32`. Finally it is stored into `channelNames[cameraInfo.channelNo]`. Every one of these uses is about the camera name the user is typing, so `str` is simply a poor name. I'll rename it to `name` at every use inside the method.

This is purely a readability cleanup. The regex, the 32-byte limit, the re-entrant `setText` trimming, the cursor placement and the toast all stay exactly as they are. I'm deliberately not going further, for example by hoisting the `Pattern.compile` out of the callback or fixing the stray semicolons, so the change stays a pure rename. The variable is local, so nothing outside the method refers to it. I do need to check that `name` doesn't shadow a property of the watcher or the adapter that the method relies on. The existing tests, or a quick manual check, should show that illegal characters are still stripped, input over 32 bytes is still trimmed, and valid names still end up in `channelNames`.